The GPS telemetry test only checks that one fix is saved with the right position, speed and timestamp. Nothing checks what the map camera does when further fixes arrive. The camera should centre on the user's position once, on the first fix, and later fixes should not keep pulling the view back. That matters because users pan the map while tracking. Add test coverage that pins this down.

Today the test simulates one fix at -21.2, -47.4 through the shadow LocationManager. It reads the single unsynced TelemetriaEntity from telemetriaDao() and asserts on lat, lng, rounded speed and the formatted dataHora. That covers persistence but not how the map reacts. The wanted behaviour is that only the first fix centres the camera, so I extend the same test rather than writing a new one: the first fix already moves the camera, which saves setting that up again.

The second fix has to look like a real, newer update, or the location layer might drop it. I copy the first fix, change the latitude to -21.3, add 5000 ms to time, and set elapsedRealtimeNanos to the current SystemClock value. First I idle the main looper for five seconds so any pending camera animation finishes and the clock moves forward. Then I wait until the UI shows "-21.300000", which proves the new fix was delivered and rendered. Only then do I assert that mapa.cameraPosition.target.latitude is still -21.2 within 1e-9. Without that wait the assertion could pass just because the update had not arrived yet. This needs the Looper, SystemClock and Duration imports.